The clock list uses bare numeric resource IDs for the clock type names and the on/off status icons. These numbers are unreadable and break silently when resources are regenerated or reordered. The list should reference its strings and icons by name, matching the type dialog and notifications.

Right now ClockAdapter builds a typeNames array of five literal integers and indexes it by clock.getType(). It also picks the status icon from two literal integers based on clock.isCheck(). Nothing ties those numbers to actual resources, so a reader can't tell which string is heart rate and which is medication. Any shift in generated IDs would show the wrong text or crash with a missing resource. I'll swap each literal for the matching named reference: R.string.clock_type_heart_rate, blood_pressure, blood_sugar, drink_water and medication, in the same order, plus R.mipmap.icon_clock_on and icon_clock_off.

The order has to stay exactly the same, because the comment says type 0 to 4 indexes this array and ClockSelectAdapter shares it. So I'll make the same replacement there and in NotificationHelperFactory.TYPE_NAMES. Those resource names probably need to exist in the resource files too. A test should check that each type from 0 to 4 shows the expected title, and that the checked and unchecked states show the right icons.